The app keeps the user's plaintext password in its "user" shared preferences after login, registration, password reset and password change. It should store no password there. Also, when the server is unreachable, a password-recovery request should end with the failure message rather than leaving the user waiting.

Today the login flow writes the typed password into the "user" preferences under "pwd", and the login test even asserts that "secret1" sits there. Probably the reset, register and change-password screens write it too, since they all touch the same store. Nothing seems to need it once the server has issued a userId. So I want the saves dropped everywhere rather than hidden behind some encoding. The login test flips to expecting null. In FindPassTest I add the same null check right after the reset reaches ResetPasswordOKActivity, and the register and change-password tests get it as well. I still need to find any reader of "pwd", such as auto-login, and rework it to use the stored userId and phone instead.

The second problem is the server-down path. When FindPassActivity sends the verification-code request and the server is unreachable, the request should end with a toast, not hang silently. A test should stop the server, type the phone, tap tv_yanzheng and wait for "服务器不可访问或者json数据解析出错". The mode switch in the helper profile needs the same guarantee: its progress dialog must close on failure, and the mode must stay unchanged.